View visibility is toggled through free helper calls that take the view as an argument, e.g. setShown(binding.tabsMaskView). In TabsView and its sibling screens these read awkwardly and inconsistently. Visibility changes should read as calls on the view itself, with identical on-screen behaviour.

Right now TabsView calls setShown, setGone and setVisible with the target view passed in. This happens in three places: showMask, hideMask (which also re-shows liveBadgeSlot when liveBadgeVisible is set), and the render path, where liveBadgeSlot is visible only when viewState.isLive && touchEnabled. Nothing is broken. The aim is readability: the receiver-style form, binding.liveBadgeSlot.setVisible(...), puts the view first. It also matches how other view helpers like loadImage are already called. I would rather move all call sites to the receiver form than keep two styles side by side. MainTabsActivity and GroupDetailView use the same helpers, so they move with this file.

The risk is semantic drift. Each receiver-style helper has to behave exactly like the argument-style one, including what setVisible does with false and what setInvisible's flag means. I still need to check the helper definitions before relying on that. I will keep the conditions themselves as they are, e.g. isLive && touchEnabled, and not reinterpret them. A test should pin down the observable behaviour. After showMask the mask is shown and touch is disabled. After hideMask the mask is gone, and the badge is shown if the live flag was stored. While the view is masked, render keeps the badge hidden even when the state is live.